On the location history map, pressing refresh (or redrawing a day) stacks a second set of numbered markers and a second route line on top of the first, so the map ends up with duplicates. The last point's speed-label icon also never appears once it finishes loading. Stepping with previous and next after switching days starts from a stale position instead of the new day's first point. Each redraw should show exactly one set of markers and one line.

Right now the marker-drawing routine in LocationHistoryOnMap adds a new marker for every point to `markers` and to the map without clearing what the last draw left there. The polyline code likewise assigns `line = mMap!!.addPolyline(...)` without removing the earlier line, so a refresh doubles both. To fix this, I remove and clear the existing markers before the loop, and call `line?.remove()` before adding the new polyline. Reusing the markers and only moving them would cost more and gain nothing, because the point count can change between days. I also reset `locationIndex` to 0 where the activity sets up its fields. That way prev and next begin from the start of whatever gets loaded, not from an index left over from the last session.

The speed-label callback from `getIconWithSpeedLabel` runs later and calls `options.icon(...)`. By then `addMarker(options)` has already used those options, so the call does nothing. I hold the added marker in a local `added` set via `also` and call `added?.setIcon(...)` on it. If the callback fires at once, before the marker exists, `added` is null and it is skipped. The nearest test should check that one refresh leaves exactly the same marker count and one polyline, and that stepping after loading another day starts from that day's first point.